Several game-state fields and parameters have names that do not match what they hold. Examples are the facing argument of Sprite.place being called "level", and the kill and score counters being called hitCount and coinCount. This misleads anyone reading or testing the code. The names should describe their real meaning, and behaviour should not change.

In Sprite, place(x, y, level) masks the third argument with 7 and passes it to setDirection. The doc comment admits that the value is a facing, or a door's orientation, so "level" is just wrong. When a sprite that is an enemy of the player is removed, the code increments GameCanvas.hitCount and adds getScoreValue() to GameCanvas.coinCount. A default pickup also adds PICKUP_POINTS to coinCount. Those are a kill counter and a score total, so I'm renaming them killCount and scoreEarned, and renaming the parameter to facing. The arithmetic stays exactly the same.

The statics live in GameCanvas, so I'm renaming them there too. While I'm in there I'll fix the related misnamed fields: shotsFired becomes respawnCount, hitsTaken becomes pickupsTaken, and the tileFrame arrays become levelMapIds, levelDataIds and levelScriptIds. Every reader has to follow, including PlayTest's assertions. Other callers, such as the results code in Menu, probably read these counters too and still need a look. The tests should still pin down that one kill sets killCount to 1 and scoreEarned to unitCost[9].